User-facing messages (no-internet notices, validation errors, server response messages and network failure text) are all sent through a `BaseActivity` method named `storeToken`. That name says nothing about what the call does, so anyone reading the sign-up and change-password screens or the recipe, ingredient and share-card adapters is misled into thinking a token is being saved. The method should have a name that plainly says it shows a message to the user, and every call site should use that name. What users see must not change.

In SignUpActivity, every path that needs to tell the user something goes through `storeToken`. That covers the missing-connection branch, the validation failure that passes `msg`, the success and response-code-0 branches that show `getResponseMsg()`, the fallback branch, the HTTP-error branch with `response.message()`, and `onFailure` with `t.getMessage()`. None of these calls look like they store a token. They all pass display text, so the name is simply wrong, and probably left over from earlier use. The same pattern is in ChangePasswordActivity and in the FavouriteRecipe, Ingredient and ShareCard adapters, which cast `context` to `BaseActivity`.

I rename the method on `BaseActivity` to `showMessage` and update every caller. I considered adding `showMessage` and keeping `storeToken` as a delegate, but that leaves two names for the same thing. I still need to search the project for any call that really does rely on token-storing behaviour inside that method. If one exists, it needs its own method rather than a misleading shared one. Comments that mention the old name, such as the one in IngredientAdapter, need updating too.

This is a pure rename, so control flow stays exactly as it is. The `clearSession()` calls before the message, the `finish()` after a success message, the -3 auth-fail dialog, and the analytics logging are all untouched. Null or empty messages behave as they did before, for example `t.getMessage()` when it is null. Compiling is the main check. A UI test could confirm that the no-internet string still appears on sign-up when there is no connection.